In BannerAdListener's ad-loaded handling, the local that holds the NativeAdRequest is called `loader`, and one comment names a `bannerAd` field that doesn't exist. This misleads anyone tracing the banner flow. The names and comments should match the types and fields they refer to, with no change in behaviour.

Once the holder is first registered, the handler pulls `this.callback.target`, a NativeAdRequest, into a local called `loader`. When `context` is non-null, it stores the holder in `amazonSlot`. If the adView cannot be obtained, it sets error 2457 and calls `loadNextUnit()`. Otherwise it passes the view to the request's `listener` when that listener is non-null. The object is a request, not a loader, so I'm renaming the local to `request`. The comment on the null-listener path says `bannerAd` is still assigned, but the field assigned is `amazonSlot`, so that comment needs fixing too. I'll also update the 2457 comment to say "request". I'm not renaming the NativeAdRequest type itself. That would spread into other code, and the local name alone fixes the confusion here.

This is purely a rename. The null checks, the 2457 path and the early return stay as they are, so I need no new test. Existing behaviour should still hold: a null adView sets 2457 and moves to the next unit, and a null listener leaves `amazonSlot` set with no callback fired. The related files are getting the same kind of cleanup, with clearer parameter and local names.